The share-episode dropdown's composable pieces have numbered names such as lambda_1 through lambda_5 and ShareEpisodeDropdownLambda1 through ShareEpisodeDropdownLambda5. Nothing in those names says which one draws the share icon, which one draws the "copy link" text, and so on. That makes the dropdown code hard to read and easy to wire wrongly. Each piece should instead carry a name that says what it renders. The menu must look and behave exactly as it does today.

Right now the singleton object `ComposableSingletons$ShareEpisodeDropdownKt` holds five values, lambda_1 through lambda_5. Each wraps a top-level composable, ShareEpisodeDropdownLambda1 through ShareEpisodeDropdownLambda5, through composableLambdaInstance with a fixed integer key and tracking set to false.

ShareEpisodeDropdown calls them positionally. Lambda 1 is the IconButton's share icon. Lambdas 2 and 3 are the text and leading icon for copying the link. Lambdas 4 and 5 are the text and icon for opening in the browser. Reading the dropdown means jumping back and forth to work out which number is which, and the numbers invite a swap that nobody would notice in review.

I'll rename by role. The singleton fields become shareIcon, copyLinkText, copyLinkIcon, openInBrowserText and openInBrowserIcon. The content lambdas they wrap become the same names with a "Content" suffix, so each field pairs with its content at a glance.

I could restructure further, for example by inlining the content into the singleton or dropping the singleton indirection. I'm deliberately not doing that. The wrapper's doc comment says the integer keys identify each lambda to the Compose runtime and must stay distinct, so this is a rename only. Every key and the false flag stay exactly attached to the same content: 594037314 stays with the share icon, -1643231730 with copy-link text, -1996142037 with copy-link icon, -1777814419 with open-in-browser text, and -2130724726 with open-in-browser icon.

The call sites in ShareEpisodeDropdown have to switch to the new field names in the same pass. Anything else referring to the old names probably needs a search, since they are internal.

A test should render the dropdown with a non-null url and check four things: the share icon's content description, both menu item labels, and that each item's click still copies or opens the url and closes the menu.